With NavigationPropertiesAsViews on, a navigation view such as customers_salesInvoices can't return its parent's columns. A query like SELECT customers_displayName, number comes back without the customer's values, because each row holds only the child entity. Each navigation row should carry its parent entity's values, so parent and child columns can be selected together and filtered by the parent's key.

Today, when pushOnNavigation is set, RequestOptions takes entity.get(pushOnNavigation) and adds each child JsonObject to the rows exactly as it is. Nothing from the enclosing entity reaches the row, so a parent column such as customers_displayName has nothing to map to. In the other files, collectReflectValues will map parent columns to "parent." plus their OData path. So each row needs the parent's properties under that prefix. I'll copy every parent entry except the navigation property itself into the row as "parent.<name>". Leaving out the navigation avoids nesting the child array inside its own rows. I deep-copy the child first so the parsed response isn't changed in place while I add entries to it. Rows with no navigation (navigation == entity) stay as they are. Parent values are added by reference. The same parent element therefore appears in several rows, which is probably fine because they are only read.

When the parent is a single entity reached by key, the request goes to that parent's navigation URL, such as /customers(a3f1c2d4-1111-4e5f-8a9b-000000000004)/salesInvoices, under which its key is named. The findSearchUrl change makes it return only the parent's keyed URL, and the selected navigation is probably expanded from there. A test should pin down parent values on each invoice row, such as Adatum Corporation on two rows and Alpine Ski House on one. It should also check that filtering by customers_id returns the right id next to invoice 103002.